The almanac fragments' built-in fallback image links, used when remote config supplies nothing, are hardcoded to a fixed image host. When the app's server address changes, those defaults go stale. They should follow the app's configured API server instead, so they keep working.

AlcDirectionFragment asks ConfigManager for "home_baisui_fangweitu". When that key is missing, it falls back to a JSON array literal whose single "方位图1" entry has an absolute image URL on a fixed host. The same hardcoded-host pattern appears in the chunniu, taisui and dimu fragments. So the defaults can't follow a change of server, and they may point somewhere different from where the rest of the app's traffic goes.

I'll import ApiClient and build the default icon URL by interpolating ApiClient.apiUrl in front of the existing /image/... path, keeping the file name unchanged. That keeps the JSON shape and the parsing into OnLineIconBean untouched. Values that remote config supplies are still used as-is. I still need to check that apiUrl has no trailing slash, or the result gets a double slash, and that it is set before onCreateView runs. A test should confirm that the fallback string parses and that its icon starts with apiUrl.